The vibe theme's composition local has an unclear type, and its default value comes from an unrelated main-menu provider. Theme code should state plainly that the local holds a vibe color configuration, defaulting to an unscaled palette, so readers and callers can rely on it.

Right now `LocalVibeConfig` is declared as an unclear `u0_2` and built as an `l1_2`. Its default factory is `MainMenuProvider(17)`, so the theme package depends on a main-menu class just to get its fallback colors. Nothing at the declaration says what the local holds. I want it typed as `ProvidableCompositionLocal<VibeColorConfig>`, with a default that builds the palette from the theme package itself. I'll use a small factory that scales the base colors and gradient stops by a vibe factor, and call it at vibe 1.0 so the default palette is unscaled; the gradient's transparent last stop is never scaled.

I'll use `staticCompositionLocalOf` rather than `compositionLocalOf`. The config is probably provided once near the theme root, so per-read tracking buys little. The trade-off is that changing the provided value recomposes the whole subtree, which seems acceptable. Still to check: every reader of the old `u0_2` type needs updating, and `MainMenuProvider` case 17 may now be unused. A test should pin down that the default equals the config built at vibe 1.0, and that `scaleColor` at 0.5 halves r, g and b while leaving alpha unchanged.